When the catalogue server can't be reached after the five-minute refresh window, the app should still show the cached themes instead of failing. An empty catalogue should show an empty-state row. The tests need to wait for real theme tiles, not just any row below the header.

The shared test helpers treat the grid as loaded once `grid().childCount > 1`, which means anything after the header row. Once the adapter reports an empty-state row when there are no apps, the grid has two children even with nothing loaded. Every `waitFor` built on that check, including `launchLoaded`, would return too early, and `titles()` would then read a row that probably has no `R.id.name`.

So I'm adding a `loaded()` check on the activity. It requires a second child and requires that child to carry an `R.id.name` TextView, which marks a real theme tile. The empty-state row probably has no such view, but that still needs a look in its layout. I could instead compare against an expected count, but the tests don't always know that number, and the adapter's `apps` list isn't exposed to them. Every caller of the old condition in the other tests switches to `loaded()`, and `launchLoaded` uses it too. The catalogue test should pin down two things. A fresh start within the window shows an edited cached value. With the server shut down and `loadTime` reset, the app still loads tiles from the cache.